The "my collection" screen keeps track of which tab is active with a field whose name and comments say "search": activity search and base search. The screen has nothing to do with searching, since the search bar is hidden at startup. Its two tabs list the activities and the bases the user has collected. The misleading name makes the tab-switching, refresh and load-more code harder to read, and it suggests the logic was copied from a search screen. The names and comments should describe collections. Behaviour must not change.

Right now MyCollectionActivity keeps an int field named searchType, commented as 0 for activity search and 1 for base search. onCreate sets it to 0 and hides ll_search. The tab listener sets it from tabsIndex[tab.getPosition()] and then calls initHdAdapters or initJdAdapters. onRefresh and onLoadMore branch on it. In the 0 branch they call listMyCollectionActivities and in the 1 branch listMyCollectionActivityBase. None of that is search. The field only says which kind of collected item the shared RecyclerView is showing. The Javadocs on initHdAdapters and initJdAdapters repeat the same wording, calling them the activity search adapter and the base search adapter.

The cause is naming only. The field and its comments describe search while the code describes collections. My fix is to rename the field to collectionType and reword its inline comment to mean collected activities and collected bases. I will also update both adapter Javadocs, the class-level Javadoc that says which field picks the adapter and API, and the two comments in the tab listener. One says the tabsIndex order maps to the field. The other says the field must be set before the init methods run.

I considered keeping the int but replacing 0 and 1 with named constants or an enum. The code hints at that, since tabsIndex is a plain {0, 1} array that exists only to turn a position into the type. That would be a bigger change. tabsIndex would need to become an array of enum values, and each comparison in onRefresh and onLoadMore would change its form, which risks behaviour in a task meant to be purely cosmetic. A straight rename keeps every comparison, every assignment and the tabsIndex mapping exactly as they are. A later change can still introduce constants.

The rename has to reach every use or the class will not compile. That means the declaration, the reset in onCreate, the assignment and both checks in onTabSelected, and both branches in onRefresh and onLoadMore. The field is private, so it is probably referenced nowhere outside this class. A quick project-wide search for searchType is still worth doing in case a layout or other file mentions it in a comment. Edge cases stay as they are. An out-of-range position would still fail in tabsIndex, and any value other than 0 or 1 would still fall through both branches and request nothing. The ordering rule that the field is set before initHdAdapters or initJdAdapters triggers onRefresh also stays, and its comment must still say so under the new name.

Other class-level notes stay as written, such as the one about pageNum holding the next page to request. The logic they describe does not change. I will leave the resource TabText and the layout R.layout.activity_hot_huodong alone. They may carry names from elsewhere, but changing them is outside this task.

No unit test is needed for a rename, but a check should confirm behaviour is identical. On open, tab 0 loads collected activities from page 1 in the one-column list. Switching to tab 1 loads collected bases from page 1 in the two-column grid. Switching back reloads activities from page 1. Load-more on each tab calls its own API with the current pageNum. If the project has UI tests, one that switches tabs and checks which API is called would pin the mapping between tab index and collection type.